The electric-fence settings tests stop at the controller-keyboard zone status screens and the per-host mode, state and timing screens. Two user paths have no coverage. One is getting from the fence home screen into the controller-keyboard menu. The other is changing a single host's address from its detail screen. The address change matters most, because every sub-screen opened afterwards has to talk to the host at its new address. If that value is not carried forward, later edits go to the wrong host. I want both paths covered, and the test class description updated to match.

The existing test class uses Robolectric to build fence activities with an IT_DEV_ID intent extra. It waits for the list views to fill from the test backend, then checks the row text. It already covers the zone status screens and a single host's state. Nothing exercises MaSmartFenceActivity's list as an entry point, and nothing tests the address-edit dialog on MaSettingFenceDetailActivity. That dialog is the riskiest part. The detail screen receives its host address through IT_DATA_KEY, and after a successful change it has to use the new address for the screens it launches next. A stale copy of the original extra would go unnoticed without a test.

I'll add one test with two stages. In the first stage I build the fence home screen from Def2TestUtil.devIntent with FENCE_ID, click position 3 in lv_list, and assert that the next started activity is MaSettingFenceKeyboardActivity. In the second stage I build the detail activity directly, with IT_DATA_KEY 2 and a title of "2". Going in through the home screen would take a longer navigation chain and add nothing to the address check. I click row 0 of lv_setting, take the latest AlertDialog, and type the new address into its EditText.

The address is 10 plus System.nanoTime() modulo 80. That is meant to give a value between 10 and 89, away from the starting 2. Varying it should make it less likely that a leftover address from an earlier run makes the test pass by accident. I need to check whether nanoTime can be negative here, because a negative value would make the remainder negative too. The reply arrives asynchronously, so I reset ShadowToast before clicking the positive button. Then I wait through Def2TestUtil.waitFor until a toast appears and check that its text is all_ctrl_success. Without the reset, an old toast could satisfy the wait.

Finally I click row 1 and assert that the started intent's IT_DATA_KEY equals the new address. That assertion is the one that pins the behaviour down. I also update the class Javadoc to mention the home-screen entry and the address change. I still need to confirm that the test backend accepts an address change for this fence and that row 1 actually launches a sub-screen.